The test for buying entries on a wish box covers only paying from the wallet. A user who holds a box coupon can also spend it on that screen to get a free entry, and nothing checks this. I want the test to start the user with one box coupon and confirm what happens. The screen should say one coupon is available. Spending it should use up the coupon, give one entry and hide the coupon section. A later paid purchase should then keep counting on from that entry. Without this, the coupon route can break unnoticed.

Right now m33_buyEntries gives the user a balance of 100 and opens box 1. It checks the wallet text and that ten entries remain. It then adds entries with number_add, buys, and expects money 70, user codes 10000001 to 10000003, the "许愿成功" toast and seven entries left. The coupon part of the screen is never touched: confirm_order_type_coupon, goods_info_coupons_tv and goods_info_have_coupons_ll are not checked.

I seed the coupon straight into the fake server's MeState.coupons for this account. The entry is a map with type 2 and the name 宝箱券, shaped like the server's own rows, so the app reads it the same way. This is quicker than making the server issue the coupon. Around a click on goods_info_coupons_tv and awaitRequests, the test should pin down four things. The screen says "1张抵用券可用" before the click. Remaining entries drop to 9. The user's coupon list on the server is empty. The coupon section is GONE. Probably the fake server's coupon endpoint has to consume the coupon and give out a user code, and the screen has to refresh both the count and the coupon section. I still need to check those parts.

The paid purchase stays the same, so the money check stays at 70. Two expectations move. The user codes now run up to 10000004, because the coupon entry came first and the paid codes follow it. Six entries remain instead of seven. This also pins down that coupon entries and paid entries share one code sequence. I add HashMap for the coupon row.